The profile route names the collected UI state `vm`, which reads as if it were the view model itself, right beside `profileVm` and `homeVm`. The login callback's parameters are just `u` and `p`. Both make the route harder to read and easy to misread. Clearer names are wanted, with no change in behaviour.

In `ProfileRouteContent`, the result of `profileVm.uiState.collectAsStateWithLifecycle()` is held in a variable called `vm`. It is then read as `vm.value.profile?.id`, the key of the `LaunchedEffect` that reloads the library, and as `vm.value`, the state passed to `MobileProfileScreen`. Since the view models nearby are named `profileVm` and `homeVm`, `vm` reads like a third view model when it is really a State of the UI state. I'll rename it to `state`, which matches the `state =` parameter it feeds. The `onLogin` lambda's `u, p` become `email, password`. I'm inferring that login takes an email; I should check the signature of `profileVm.login` and change this to `username` if that is what it expects.

This is purely a rename, so the `LaunchedEffect(Unit)` load, the effect keyed on the profile id, and every callback keep the same semantics. No other file references these locals. A test isn't needed beyond the existing ones still compiling and passing. If one is wanted anyway, it should show that changing the profile id still triggers `homeVm.loadLibrary()`.